The restart path in ComposableWrapper hands the stored title to BpmComponents.sectionCard cast to ComposableLambda. That ties the code to Compose's internal lambda class rather than the Kotlin function type the slot takes. The cast should match sectionCard's declared parameter type so the Java holder keeps compiling and calling correctly.

Today the recompose branch of ComposableWrapper casts $title to ComposableLambda, casts $backgroundColor to Modifier, and passes $$default through unchanged. The project is moving its Java call sites off androidx internals and onto plain kotlin.jvm.functions types. TopAppBar_GHTll3U callers now cast to Function2 and Function3, and IconButton goes through a compat wrapper whose content returns Any?. The title slot of sectionCard is probably declared as a composable lambda that takes one scope parameter. That compiles to Function3, so the cast should be Function3, fully qualified so I don't touch the imports.

A ComposableLambda implements the FunctionN interfaces, so any value stored in $title still passes the new cast at runtime. Only the declared type changes. I'll check sectionCard's signature to confirm its arity. A test should restart this scope and check that the title renders, that the changed flags include the force bit, and that defaulted parameters stay defaulted.